Our Glide request-manager subclass GlideRequests is written against single-letter, unclear names (a base class h_2, methods like e(), f(), g(), a(...)) that do not match the public Glide API we build against. Its overrides therefore do not line up with the real RequestManager methods, and code that wants typed requests, such as loading a model into a view, downloading a file, or applying GlideOptions, cannot rely on it. I want GlideRequests to extend and override the real Glide API, so that every load or as-call returns a GlideRequest and any options passed in end up as GlideOptions.

Right now GlideRequests extends something called h_2 and takes a com.bumptech.glide.c, a com.bumptech.glide.k.h_2 and an m_2 in its constructor. It overrides e(), f() and g() to return GlideRequest of Bitmap, Drawable and File. It overrides a(Class) to build a GlideRequest directly from the inherited fields e and f, and a(Object) to load a model. It also overrides a protected a(g) that wraps foreign options. None of these names exist on the Glide library's RequestManager, so the @Override annotations cannot hold against it and the class is effectively detached from the API it is meant to narrow. The companion classes GlideRequest and GlideOptions have the same problem with RequestBuilder and RequestOptions, and I am renaming them alongside this one.

The fix is to map each member to its real counterpart. The superclass becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes them to super unchanged. I keep the parameter name requestTracker even though the type is a tree node, so the call order stays exactly as it is. e, f and g become asBitmap, asDrawable and asFile. a(Class) becomes as. a(Object) becomes load. The protected a(g) becomes setRequestOptions(RequestOptions). Inside as, the inherited fields are glide and context. Inside setRequestOptions, the wrapping call on GlideOptions is apply(requestOptions).

I considered making as() call super.as and cast the result, the way the asX overrides do. That would break: the superclass builds a plain RequestBuilder, and the cast would throw. Building new GlideRequest<>(glide, this, resourceClass, context) directly is what makes every typed request a GlideRequest. Probably asBitmap, asDrawable, asFile and load all route through as in the library, which is why their casts are sound. I also considered dropping the subclass and using RequestManager directly. The new ImageLoader, though, casts Glide.with(context) to GlideRequests and chains GlideOptions and GlideRequest types, so the narrowed types are needed.

One edge case is the instanceof check in setRequestOptions. A GlideOptions passes through untouched, and anything else is copied into a fresh GlideOptions through apply. I keep that check. The cast of Glide.with(context) to GlideRequests only works if the app's generated request-manager factory actually produces this class. That wiring lives elsewhere and still needs a look. Any remaining callers that use e(), f(), g() or a(...) on a GlideRequests also need updating; I should search for them.

A test should load a model through a GlideRequests and check that the result is a GlideRequest. It should do the same for as(Bitmap.class) and asFile. It should pass a plain RequestOptions to default-options handling and check that the stored options are a GlideOptions carrying the same settings. It should also exercise ImageLoader.Builder.build() and downloadFile on a worker thread, to confirm that nothing throws ClassCastException along the chain.